The print applet class spells out full package paths for two types it uses often: the map action listener and the print form definition. Every other type in the class, including the map action event right next to the listener, is written by its simple name. The long qualified names make the form loading, print setup and listener code harder to read and inconsistent with the rest of the file. Please tidy these references so the class reads uniformly. Behaviour, printing output and error handling must stay exactly as they are.

Today the class creates its print-trigger listeners as anonymous `calnovan.ria.MapActionListener` instances in two places: once after decoding `addon` and once after decoding `xml`. Each listener's `actionPerformed` takes an unqualified `MapActionEvent` and calls `launchPrint()`. The form-definition type is written as `calnovan.print.FormDefine` in `loadForm`'s return type, its local variable and its constructor call, in the array built in the print path, and in the `initPrint` signature. Nothing about how these types behave is in question. The qualified spelling is only noise, and it is odd given that the event type beside the listener is already written by its simple name.

My plan is to write `MapActionListener` and `FormDefine` by their simple names everywhere in the class and leave all logic alone. That includes the shared `parser`, the stream opened from the code base under "forms/", `showError` on failure, and the loop that fills the array with `loadForm(prtForms.get(x))`. I would rather not add a separate alias or wrapper type. That adds indirection for what is purely a readability fix. For this to compile, both simple names must resolve in this file. The listener probably already does, because `MapActionEvent` resolves unqualified, which suggests the class sits in or imports the `calnovan.ria` package. For `FormDefine` I still need to check the import block. If no import covers `calnovan.print`, I add one in this same file.

The edge case I worry about is ambiguity. If another imported package also has a class called `FormDefine` or `MapActionListener`, the simple names either fail to compile or quietly bind to the wrong type. The qualified names may have been there for exactly that reason. So I check every wildcard import before relying on the short names. `initPrint` is protected, so subclasses can override it. Its erased signature does not change, but overriding classes should still be checked to confirm they refer to the same `FormDefine`. A clean compile of the class and its subclasses is the main check. A print run with at least one form then confirms that loading and printing behave as before.